The vehicle detail screen's test for opening a listing from a search results row expects the header fields (year/make, model/trim, price/mileage) to be empty strings, so a blank header passes. It also hard-codes five "more from this dealer" items. Most of what a user does on this screen is untested: a listing that no longer exists, saving and unsaving, opening the VIN report, the recently viewed list staying at ten, the photo gallery and the video list. I want tests that pin what a user actually sees, each starting from clean server data and no saved items.

The current test class starts the stub server in its setup and has three private helpers. One finds a listing among a dealer's search rows through ElasticVehicleQuerySearchDataSource. One builds VehicleDetailActivity with Robolectric and waits until either contentView or errorView is visible. One reads a TextView's text. The one test asserts empty strings for yearMake, modelTrim and priceMileage, and expects exactly 5 items in the more-from-dealer adapter. Those blanks are not acceptable behaviour. The test should state the real header for ad 100026 of dealer 2004: "2015 Yamaha", "WR250R Base" and "$4,630". The dealer count should come from the data rather than a literal: the dealer's search rows minus the listing being viewed.

The gallery and video list tests need the same path as the detail test: open the detail screen from a real search row, then follow the intent it starts. Copying the helpers into three classes invites drift, so I'm moving them into a public helper, DetailScreen, in the vehicledetail package. It provides freshData, searchRows, openDetail (by dealer and ad id, or from an intent), a generic open for any activity, started and text. Separately, started waits for peekNextStartedActivity and then takes the next started intent, so each click-then-follow step reads the same way.

Between tests I need a clean local store as well as a clean server. Otherwise saved listings and recents leak from one test into the next. freshData therefore resets the stub server and deletes the Realm file for the app's RealmConfiguration. The test class keeps that same configuration so it can build LocalSavedListingsDataSource and RecentListingsDataSource and check what the screen wrote.

The new cases are as follows.
- Not found: a MyListing with id "999999" should show errorView with "This listing is no longer available." and hide contentView. openDetail already waits for either view, so it covers this path too.
- Saving: clicking top_save_button should flip isSaved(100026) and show "Saved" on buttonSave. A second click should reverse both and show "Save". The store is written asynchronously, so I wait on isSaved before checking the label.
- VIN report: for 100001, the click should start ACTION_VIEW at the stub server's report page for that serial number.
- Recents: I seed ten rows from dealers 2001 and 2003 in order, then open 100026. I wait until recents has exactly ten entries and includes 100026. Then the first seeded row should be gone and the second still there, which shows the oldest entry is the one dropped.

Edge cases: the recents test takes the first ten rows of two dealers combined, so it assumes those dealers have at least ten rows between them in the sample data. The gallery test relies on the pager holding the first two of three photos and the tapped page's first child being clickable. Both are assumptions about the stub data and layout, and I'll confirm them when I run the tests. In the video test, tapping playButton should start VideoListActivity with one row. Tapping that row's thumbnail should open VideoPlayActivity with the embed URL loaded in its WebView.

The imports follow from the extraction. Robolectric, shadowOf, TextView, StubServer and the search query types move to the helper. The test class gains assertTrue and assertFalse, MyListing, RealmConfiguration, the two data sources and the list types. idle stays with the helper's open. The assertions should pin visible text and outcomes rather than how the screen gets there.